The auth dialog fragment is written against names nobody can follow: it overrides methods called a, b and c, extends an adapter class called r, and calls helpers such as g, j, p and r() to handle arguments, resources and the child fragment manager. Nobody reading or maintaining the login/sign-up dialog can tell which lifecycle step or adapter callback each method is. The fragment should use the support library's standard Fragment, DialogFragment and pager adapter API names, with the same behaviour. That includes opening on the sign-up page when it is created with the register flag.

Right now the static factory builds a Bundle with "is_register" and hands it over through fragment.g(bundle). a(Bundle) calls super and then setStyle. a(LayoutInflater, ...) inflates the layout and builds an anonymous subclass of r over r(). Its a(int), c(int) and b() supply pages, titles and a count of 2. The titles come from AuthFragment.this.p().getString(...). The register check reads j(). From context these are clearly setArguments, onCreate, onCreateView, FragmentPagerAdapter, getChildFragmentManager, getItem, getPageTitle, getCount, getResources and getArguments. As written, though, nobody can confirm that, and it is unclear whether these overrides really bind to the support library's callbacks.

I'll rename everything to the standard API names. That way @Override gets checked against real signatures and the lifecycle reads plainly. The other option is leaving the short names and adding comments, but that still ties the class to an API surface nobody recognises. The page logic stays exactly as it is. The page switch, the title switch and showPage have to stay aligned, and the count of 2 has to match the handled cases, as the existing comment warns. The title strings and the empty-string default stay unchanged. setStyle with STYLE_NORMAL was already readable and stays as it is. getArguments() may return null when the fragment is created without the factory. BundleUtils.getBooleanOrDefault probably copes with that, but it needs a look.

RankingFragment, LanguagesFragment and ClubDetailFragment need the same treatment: setArguments, getArguments, onAttach with AndroidSupportInjection, Gson, CompositeDisposable and FragmentStatePagerAdapter. Further files probably need it too, so everything compiles against one consistent API. A test should pin down three things. Creating the fragment with the register flag true opens the sign-up page, and with false it stays on login. The adapter reports two pages. Positions 0 and 1 give the login and sign-up titles.